The driver app's location callback interface sits in the listener package under the name LocationCallback, which is the same name as the bundled location SDK's LocationCallback. It should live in the callback package, next to CompletionCallback, as LocationListener. LocationHelper must keep accepting and storing it without the two types being confused.

Today LocationHelper imports com.norvevo.tms.driver.listener.LocationCallback. It uses that type for the locationCallback field and for the parameter of setLocationCallback. The interface is moving into com.norvevo.tms.driver.callback and being renamed LocationListener. The trouble is that LocationHelper already has its own type named LocationListener, the one behind the locationListener field created with new LocationListener(). That is probably the Baidu listener implementation. Importing the new interface would clash with it, and Java has no import aliasing.

I could rename the nested class instead, but that means more churn inside the helper for no real gain. So I drop the old import and spell out the callback-package type in full, in the two places that need it: the field and the setter. The setter keeps its name, setLocationCallback. The plain name LocationListener keeps pointing at the nested class. Callers and implementers of the old interface elsewhere need updating, and the old interface probably gets deleted; that still needs a look.

A test should check three things. setLocationCallback accepts an implementation of the new interface. The locationListener field still resolves to the nested class. The project compiles without the old listener package.